When a column permission is updated for a table given as "LIB.TABLE", the update does not land on the requested table. It only lands when the name matches an entry in the list of tables to propagate to. A table that is not in that list gets no update for itself at all. Permission updates should always apply to the requested table, whether or not it is qualified or listed for propagation.

Right now the update path trims `table` and then walks `hcmTablesToPropagate`. For each entry it compares `tableNameToCompare` to `table` case-insensitively. On a match it calls `super.update` and keeps the result in `updatePermissionsViewTO`. Every other table goes through the propagation branch, which gathers `PermissionDeniedException`s. Both sides of the comparison are probably plain table names, and `miObjectsMap` is keyed by table name. So a value like "LIB.TABLE" never matches. A requested table that isn't in the propagate list is never updated directly either, and `updatePermissionsViewTO` can stay unset.

First I'll reduce a qualified name to the part after the first dot and trim it again. Normalizing once, up front, is simpler than touching each comparison. Then I'll track whether the loop already updated the requested table. If it didn't, I'll look it up in `miObjectsMap` by its lowercase name and call `super.update` on it. If the map has no entry, I skip it rather than fail. A test should cover three cases: a qualified name updating its table, an unlisted table still getting updated, and a listed table being updated only once.